The exam start screen misbehaves in three ways. The exam details request is dropped whenever the activity pauses, for example when a dialog or the system briefly covers it, so the screen can stay empty. If the details request fails, the user sees nothing at all. The exam start request is dropped on pause in the same way. Separately, total and passing scores are formatted with the device locale, so on locales that use a comma decimal separator, "100,0" is not trimmed to "100". Requests should survive until the screen is destroyed, load failures should be shown to the user, and scores should display consistently.

Today both getExamInfoDetail and startExamRecord are composed with bindUntilEvent(ActivityEvent.PAUSE). RxLifecycle then disposes the subscription as soon as onPause fires, and anything that pauses the activity for a moment cancels the in-flight call. The result never reaches onExamInfoLoaded or onStartExamSucceeded, and since a disposed stream doesn't call the error handler either, nothing happens. Binding to DESTROY keeps the call alive for the whole life of the screen and still avoids delivering to a dead activity. The error lambda of the details request is empty, so I'll show throwable.getMessage() with ToastCommonUtils.showBottomToast, which the class already has access to. The start request already routes errors to onStartExamFailed, so it needs no change there. One edge case is that getMessage() can be null for some throwables. It probably still needs a look how showBottomToast handles a null message.

Score formatting uses String.format("%.1f", ...) without a locale, so the default locale decides the decimal separator. The code then checks endsWith(".0") to trim the trailing zero. Under a German or French locale the string becomes "100,0", the check fails, and the comma form is displayed untrimmed. Passing Locale.US fixes the separator to a dot, so the existing comment's examples hold: 100.0 shows "100", 59.5 shows "59.5", and 59.96 rounds to "60.0" and shows "60". I prefer this over checking for both separators because the trimming logic stays as it is and the output is the same on every device. It needs the java.util.Locale import.

A test should run the score formatting under a comma-decimal default locale and check the comment's examples. It should also check that pausing and resuming the activity still lets the exam info callback fire.